When the Google translation response is not usable, `ObjectConstructor.GoogleData` does not reliably return null. Examples are a plain-text "Service Unavailable" body, an empty body, or a `data` object with no translations. Callers need a clean null in these cases, not a crash or a leftover value, so they can handle the failure themselves.

In the parsing code in `ObjectConstructor`, each `JSONException` is caught, its stack trace is printed, and execution carries on. If `new JSONArray(json)` fails, `array` stays null. The next step, `array.getJSONObject(0)`, then probably throws a `NullPointerException` that nothing catches. A failed `getJSONObject(0)` likewise leaves `jsonObject1` null for the code after it. In the later catch block around extracting the text, `quote` may already hold something when the exception hits, and that value would be returned.

I'll keep the existing catch-and-print style and make each failure point stop cleanly. The first two catches will return null right away. The extraction catch will reset `quote` to null. I'm not restructuring into one outer try, because the current shape makes each fallback explicit. The tests should show that `GoogleData` returns null for three inputs: a non-JSON body, an empty stream, and `{"data":{}}`. The existing success case and the error-object case should still pass.